The view-binding code in the challenge progress views and similar providers looks up child views through a helper whose name, `a`, says nothing about what it does. It also takes the id before the view, which is the reverse of the usual lookup call. This makes the binding code hard to read and review. It also ties these classes to a name that is likely to shift again. The lookup should use the clearly named child-view finder that takes the view and then the id. Behaviour on missing views must not change. Avatar loading should use the image builder's current cache-strategy list.

Right now `ChallengeComparisonUsersProgressView` resolves each required child through `ViewBindings.a<T>(id, view)`. Each result is followed by an elvis `?: throw missingViewException(view, id)`, so a null stops construction and the exception names the resource. The order runs from the image badge and its placeholder, through the first-user views and the guideline, to the second-user views. The guideline is looked up only to check that it exists. Its result is thrown away. Lower down, `loadAvatar` builds an `ImageBuilder` and adds `DiskCacheStrategyAutomatic()` to `builder.diskCacheStrategies`, then sets the placeholder, fade-in transition and center crop.

The problem is readability and consistency, not behaviour. `a` is an unclear name for what is really "find a child view by id". Its parameter order, id first and then view, differs from the familiar `findChildViewById(view, id)` form. The same pattern shows up in `ChallengeCollaborativeProgressView`, `RecordImageLayoutProvider` and `ChallengeLeaderboardView`. So I want to switch all of them to `ViewBindings.findChildViewById<T>(view, id)` together, not leave a mix. The image builder's strategy list is now reached as `cacheStrategies`. The `loadAvatar` call needs to follow that, probably because the property was renamed where `ImageBuilder` is defined. I still need to check that definition and any other callers of the old name.

I could add a local wrapper named after the old call and leave the call sites alone. That would just keep the unclear name alive and spread its odd argument order. Rewriting each call in place is mechanical and keeps each lookup readable where it stands. Because the view is a `View` and the id is an `Int`, swapping the arguments wrongly would not compile. That lowers the risk of a silent mistake in a change this wide.

What has to stay exactly the same is the failure path. Each lookup still returns a nullable, and each keeps its `?: throw missingViewException(...)` with the same id. The order of checks stays top to bottom, so with several ids missing only the first is reported. The guideline check stays check-only, and the `view as ConstraintLayout` cast stays where it is. In the other files the same holds for `missingView(...)` in the record provider and the nested `missingId` bookkeeping in the leaderboard view. Only the call form changes there. The constructor's positional order of arguments is also untouched, which matters because the comment warns that the first-user and second-user groups are easy to swap.

Beyond these four classes, I need to search the project for any remaining `ViewBindings.a` calls and any other use of `diskCacheStrategies`. Either would break the build or leave the codebase inconsistent. I should also confirm that the `ViewBindings` in use really offers `findChildViewById` with the view-then-id signature and a generic return type.

For tests, the useful checks are these. A complete layout binds without throwing. A layout missing one required id, for example `secondUserProgress`, fails with the exception naming that id. A layout missing only the guideline still fails even though the binding keeps no guideline. A layout missing two ids reports the earlier one in check order. For `loadAvatar`, a test should confirm that a `DiskCacheStrategyAutomatic` lands in the builder's cache-strategy list and that the placeholder and transformations are unchanged.